In FeedManager, the two overloads of updateFeedRunSuggested, one taking a BaseFeedRecyclerAdapter and one taking a CustomBaseFeedRecyclerAdapter, take a string parameter named idFeed. That value is actually compared against a run's id, not a feed's id. One overload even carries a comment admitting the mismatch. This misleads anyone reading or calling these methods into passing a feed id. The parameter should be named for what it really holds, and the apologetic comment should say plainly that matching is by run id. Behavior must not change.

Both overloads of updateFeedRunSuggested loop over suggestedFeeds.getFeeds(). For each entry whose verb equals "Run", they turn the object into a RunFeed and compare getIdRun() with the incoming string. On a match they record the feed and its index and break. So the string is always a run id, but it is named idFeed. The first overload has a comment saying entries match by run id "although the parameter is named idFeed". That comment exists only because the name is wrong.

The cleanest fix is to rename the parameter to idRun in both overloads and update the two equals(...) comparisons that use it. I keep the comment but trim it to "Entries are matched by run id, not feed id." That still warns readers that suggested feeds aren't looked up by feed id. I prefer a rename over adding more comments or Javadoc, because the name is what callers see first. Changing the matching to use the feed id is not an option, since that would change behavior.

The methods are private static, so the rename has no effect outside this class. Java parameter names also don't affect call sites. Still, I'll look at the callers inside FeedManager to make sure they really pass a run id. If one passes a feed id, that is a separate bug that this rename would bring to light. No logic changes, so existing behavior holds. A test could check that a suggested "Run" feed whose run id matches the argument is the one updated at its index.